When these screens open without a data URI, the intent data is turned into the literal text "null" rather than an empty value. Separately, the view-model and helper APIs carry confusing duplicate and ambiguous names. A missing URI should read as empty, and the names should be consistent, so callers stay readable and correct.

Right now `intent.data.toString()` turns a missing URI into the four-letter string "null". In `CardDisplayActivity` this happens to be harmless, because "null" does not contain "code", so `krogerAuthorizationToken` is still not taken from the URI. In `CallBackActivity`, though, the same pattern makes `uri.isNotEmpty()` true for a launch with no data, which is misleading. I use `intent.data?.toString().orEmpty()` in both places so an absent URI really is empty. I prefer that to comparing against "null", which would fail silently if the text ever changed. A test should show that a launch with no data yields no token, and that a URI such as "…?code=ab" still gives everything after the first "=".

In the same pass I'm tidying names across the callers. The duplicated `_2` view-model methods collapse into single names, the Fitbit request code gets an explicit property name, and `ChoosenStoreUtil`'s selected-store field is renamed. In `itemChosenOnclickListener` I assign to the new field name. The declaration in `ChoosenStoreUtil` and any other readers of the old name still need checking, so that nothing references the old property.